FeedbackActivity refers to its layout, its colors, the contact dialog's style and the dialog layout by raw integer IDs such as 2131492892 and 2131099839. These numbers mean nothing to a reader. They also break silently if resource IDs are regenerated, because each one can then point at a different resource, or at nothing. The activity should refer to these resources by name, and behave exactly as it does now: same layout, same checked and unchecked highlight colors for the four feedback-type buttons, same contact dialog. The other screens being cleaned up the same way should stay consistent with it.

FeedbackActivity hard-codes resource IDs as integer literals. layoutId returns 2131492892. onFeedbackTypeChanged colors the four radio buttons with resources.getColor(2131099839) for the checked one and 2131099844 for the other three. The contact dialog is built with Dialog(this, 2131820807) and given content 2131493040. Nearby code already uses symbolic names such as R.id.rb_gz and R.id.iv_close_dialog, so the literals stand out as the odd ones.

The problem is that aapt assigns these numbers and nothing ties the literals to actual resources. Adding or removing one resource can shift them. The build still compiles, and the activity then inflates the wrong layout or picks up the wrong color. They also make the code hard to read. The explaining comment in onFeedbackTypeChanged has to talk about "2131099839" and "2131099844", which tells nobody which color is meant.

I will replace each literal with its R reference. The layout becomes R.layout.activity_feedback, the highlight colors become R.color.feedback_type_checked and R.color.feedback_type_unchecked, the dialog theme becomes R.style.ContactDialog, and its content becomes R.layout.dialog_contact. I also rewrite the comment to use the color names, so it states the rule plainly: one button gets the checked color, the other three get the unchecked one, and an unknown id changes nothing. I could factor the four near-identical when branches into a loop over the button ids, which would be tidier. I am keeping this change a pure renaming, though, so it is easy to check that behaviour is unchanged. The feedbackType values 3, 2, 1 and 99 stay exactly as they are.

The main risk is pointing a name at the wrong number. I need to confirm that each name I use resolves in the generated R class to the same value as the literal it replaces. That means checking that activity_feedback is 2131492892, feedback_type_checked is 2131099839, feedback_type_unchecked is 2131099844, ContactDialog is 2131820807 and dialog_contact is 2131493040. If any of these names do not exist yet in the resource files, they have to be defined with the current values, so that the colors and style look the same. I am keeping the deprecated resources.getColor(int) call, since changing to a themed lookup would be a separate change.

The same cleanup applies elsewhere. HomeActivity uses literals for its layout, the unselected tab text color and the on/off tab icons. TrafficGuideFragment uses them for its guide pictures and layout. NavigationMapFragment uses them for its start and end markers, its layout and its empty view. HomeActivityTest and TrafficGuideFragmentTest compare against literal IDs, so they must switch to the same names, or a renumbering would break the tests for no real reason.

For tests on this activity, I want to check that choosing each of rb_gz, rb_ts, rb_jy and rb_qt sets feedbackType to 3, 2, 1 and 99 respectively. The chosen button should end up with the color of R.color.feedback_type_checked, and the other three with R.color.feedback_type_unchecked. An id outside the four should leave both feedbackType and the colors unchanged. Another test should open the contact dialog twice and confirm that the same Dialog instance is reused while its close and copy listeners are bound again each time.